Right-clicking the Tinker Table block does nothing useful today, because the mod's GUI handler returns nothing on both the server and the client for every request. The table should open its 9x5 crafting grid with the player's inventory on both sides, so players can actually use it.

Right now both getServerGuiElement and getClientGuiElement call world.r(x, y, z), discard the result and return null for every ID. So even if the block asks to open a GUI, no container or screen is ever built. To fix this, the block has to supply a tile entity and route its activation through player.openGui with the mod instance. The handler then has to build the matching pair: the server gets the container with the 9x5 grid, the result slot and the player's inventory, and the client gets the screen wrapping a new container of that same kind.

I key off the tile entity at x, y, z with an instanceof check rather than switching on ID. This means any other location, or a missing tile entity, still yields null. The ID is ignored, so if a second GUI arrives later it will need a proper dispatch. A test should pin down three things: the server side gets a container for a tinker table and the client side gets the screen, and a plain coordinate gets null.